The singleton's getInstance clears and restores the current view-binding scope through a home-grown SuppressionScope helper, while the fragments and other singletons now use the AndroidAnnotations view API. This class should use the same library notifier, so the project relies on one mechanism and no longer needs the local helper.

Today getInstance in SnsLoginSingleton checks whether the instance is null. If it is, it swaps the current SuppressionScope to null and builds the singleton from the application context. It then calls initClients and swaps the previous scope back. The point is that nothing done during construction gets tied to whatever fragment scope is active. The fragments that bind views now register through OnViewChangedNotifier.registerOnViewChangedListener and enter their scope with replaceNotifier. MainThreadRatingPrompter also guards its construction with replaceNotifier(null). Keeping SuppressionScope.swap here would leave two separate "current scope" holders. In that case clearing one would not clear the one the fragments actually use.

The fix is a one-to-one replacement: import OnViewChangedNotifier and call replaceNotifier(null) and replaceNotifier(previous) in the same two places. The doc comment also gets the new name. The method stays unsynchronized. The restore call is still not in a finally block, so an exception in the constructor or in initClients would leave the notifier null, exactly as the current code does. A test should check that the notifier active before getInstance is active again afterwards, and that a second call returns the same instance. Any remaining imports of app.suppress.SuppressionScope elsewhere still need a look.